The match-details screen builds query strings with a small URI-encoding helper that gets anything outside plain ASCII wrong. Control characters come out with a single hex digit, and accented letters, other scripts and emoji come out as raw character codes rather than UTF-8 bytes. Searches that involve such names therefore break. The same screen also leaves database cursors open after it reads team and season data, and it leaves the database open when a read fails. It also swaps the list behind the match adapter from a background thread while that adapter may be drawing it. All three should be fixed.

Today `encodeURI` keeps ASCII letters, digits and the characters in `mark`, and writes every other char as '%' followed by `Integer.toHexString` of the char value. Values below 16 get one digit, so a newline becomes "%a", which is not a valid escape. Chars above 0xFF get three or four digits. Chars from 0x80 to 0xFF come out as their Latin-1 value rather than UTF-8. Characters outside the BMP are split into two separate surrogate escapes. The encoder should instead emit the UTF-8 bytes of each character, each as '%' plus two lowercase hex digits. That keeps "a b/c" → "a%20b%2fc" intact, so the doc comment's example still holds, though its wording needs updating.

To encode a full character, I treat a high surrogate followed by another char as one unit and encode both chars together. I then skip the index past the second char, which relies on the loop advancing `i` itself. A lone high surrogate at the very end is still encoded alone, and the UTF-8 encoder probably replaces it with a substitute byte. I use `Charset.forName("UTF-8")` and mask each byte with 0xff so negative bytes format as two digits. A test should pin "a b/c" → "a%20b%2fc", "\n" → "%0a", "é" → "%c3%a9", and U+1F600 → "%f0%9f%98%80". It should also check that unreserved characters pass through unchanged.

For the database reads, the two blocks that fill the team names and the season arrays never close `c1` or `c2`. When anything inside them throws, the empty catch skips `db.close()`. I close each cursor after its loop and close the database in the catch too. This matches the cursor closes going into the other activities and the auto-start receiver alongside this work.

Last, both fetch paths assign `mylist = mylistfinal` on the worker thread and then post a runnable that builds `MyThumbnaildapter`. `mylist` is static, and the adapter currently on screen plus the click handlers read it on the UI thread. So the swap can happen under an adapter that is mid-layout with the old count. Moving the assignment into the runnable means the list only changes on the UI thread, immediately before the new adapter is built and set. No other ordering changes.